The comment above the generated servlet-building method in the Undertow deployment class-bytecode processor is wrapped raggedly: one line runs long and the next is cut short. It should read evenly so that it is easy to review alongside the javassist source it describes.

The comment explains how the generated method behaves. A null servlet list gives an empty list, and only servlets with a class and no JSP file are built. Classes load through the deployment module's class loader, named in full because a bare Module means java.lang.Module on Java 9+. Mappings go into a HashSet, so duplicate patterns are added once. The chained casts work around javassist's lack of generics. Its first sentences are split unevenly. I reflow only those lines to a steadier width and keep every word and the order the same, so nothing it says about PERMIT/DENY or the casts changes. The javassist source string stays as it is, so there is no behaviour to test here.

The same pass tidies the reload test. Each scenario builds a FilterMetaData by hand and replaces the filters list with a new FiltersMetaData. I move that into a WebDeployment helper next to the servlet helper. The helper creates the list only when it is null, so filters that are already registered are kept.